The pattern types for variable lists, formula lists, declarations, declaration lists, assignments and substitution lists cannot yet be turned into "metavariablised" patterns. That is, given program variables and the metavariables standing in for them, there is no way to get the same pattern with each variable replaced. Formula-list patterns also cannot add their symbols to a current signature. Call patterns cannot report their mode, and temporal sequents have no pattern form that can be matched and instantiated. The new TL simplifier and mvtize code need all of these to build rule and lemma patterns.

Today the pattern traits in this file, PatVl, PatFl, PatVdecl, PatVdl, PatAssign and PatSubstlist, can be matched against concrete objects via patmatch and instantiated via apply_patmatch. Most of them also add their symbols to a Currentsig through pcursig. What they cannot do is mvtise_patspec: take a list of variables and a parallel list of pattern metavariables and hand back the pattern with each variable swapped for its metavariable. The expression-level pattern presumably already does this, since the element-wise recursion I plan relies on a PatExpr.mvtise_patspec. The compound structures around expressions don't, so a rule pattern containing a declaration list or a substitution cannot be generalised. The new mvtize code and the propositional simplifier want to build such patterns, so the missing pieces block them.

The shape of each method follows the structure already used by pcursig. A list pattern is either a bare list metavariable, a concrete list (the 1-variant), or left part plus metavariable plus right part (the 3-variant). The metavariable itself is never a program variable, so it stays as is. Only the elements get mapped through their own mvtise_patspec. Where a patconstrs constructor exists (mkpatvl1, mkpatvl3, mkpatvdl1, mkpatvdl3, mkpatvardecl, mkpatrasg), I use it instead of the raw case class so that any normalisation it does is kept. For PatFl, PatAsg and PatRvardecl I build the case class directly. In PatFl3 the middle component is reached through p.flmv, as the existing code does for the typed metavariable. Declarations and assignments come in two forms, with and without a term, and each keeps its form.

PatFl also lacks pcursig, which mvtize will need. The ordering I want is: adjoin the list metavariable's symbol first, then the right part, then the left. That matches the order PatVl's comment describes, though the comment on the new method will mention the formulas first. I'll keep the comment honest about what it adds. PatApl gets a mode method giving the types of its value, var and out parameters. A call pattern's mode can then be compared with a procedure's Mode without instantiating it first.

For temporal sequents I add a small pattern case class, PatTlseq, with an environment pattern and a formula pattern. Matching threads the matcher through the environment first and then the formula. Instantiation builds a kiv.tl.Tlseq from the two instantiated parts. This is enough for the simplifier rules on Tlseq. Richer sequent patterns can come later.

Edge cases: the element-wise mapping relies on vars and mvs being positionally aligned, and that is the caller's duty. A bare metavariable input returns itself unchanged, so nothing is lost for patterns that are purely metavariables. The matches are exhaustive only if PatVl, PatFl and PatVdl have just these three shapes, and that still needs a check against the sealed hierarchy. Elsewhere, PatLemmaarg must override patlemmaargp, and the package object gains the PatPair and Mv helpers. I'll verify those compile alongside these additions.

A test should take a small variable list, declaration list and substitution list containing a chosen variable, then metavariablise it and check three things. Only that variable's occurrences are replaced, the list metavariable and its left/right split are preserved, and the vardecl versus rvardecl and asg versus rasg distinction survives. For PatTlseq, matching a sequent and applying the resulting match should give back the original sequent. For mode, the types of the three parameter lists should come back in order.